The stock ledger's custom range picker (LG1) still uses the stock Android date picker dialogs: first one for the start day, then one for the end day. That looks out of place next to the app's own wheel-style date dialogs. It also lets the user pick future days, and it lets the end come before the start. The custom range should use the app's wheel date picker for both steps, with every pick capped at today and the end wheel starting from the chosen start. The picked start and end should still be handed back as millis.

Right now showCustomRangePicker chains two calls to a private pickDay helper. Each call builds a platform DatePickerDialog from a Calendar. The start dialog is seeded with current.fromMs. The end dialog is seeded with the later of the chosen start and current.toMs, and gets the query_custom_pick_end title. Nothing sets a maximum date, so future days can be chosen. Nothing sets a minimum on the end dialog, so the range can end before it starts.

I want the project's wheel dialog instead, through ViewUtils.showDatePicker. I call it with the seed current.fromMs, no lower bound and today as the upper bound. The step that runs after the start is picked goes into a small action class, ShelfLifeQueryAction. It takes the context, the current range, today and onPicked. It opens the second wheel with the start as its floor and passes both values to onPicked. A named class seems cleaner than nesting lambdas in the helper. It also means I can delete pickDay and drop the DatePickerDialog and Calendar imports here. I still need to check how ViewUtils.showDatePicker treats a null minimum. I also need to confirm the action keeps the end title and the seeding from current.toMs. "today" is read once from System.currentTimeMillis(), so both wheels share the same cap.

For tests, the shared UI test should open the range list on the ledger screen and choose the custom item at position 4. It confirms the start wheel and asserts that a different, second wheel then appears. It confirms that one too. Finally it checks that the ledger fragment's selected range has a null preset, which means the custom range reached the view model.